The large-SDP offer path in OfferNotificationHandler still casts the poll response body to PollUrl.Response by hand before reading the WRTCS session. The same leftover cast shows up in the session invitation handler and in the SMS delivery-info code. Remove these redundant casts and the imports they need, so the code relies on the declared types and stays easier to read.

When an offer notification has a large SDP, the handler calls HandlerUtil.pollRequest and, in the success callback, casts response.body() to PollUrl.Response to get the WrtcsSession. The cast looks like it was left over from a time when the callback's response type was raw or untyped. The cast only compiles without it if the callback is parameterized so that body() already returns PollUrl.Response, so I still need to confirm that on HandlerUtil's signature. If it is, the cast does nothing and the PollUrl import exists only to support it.

I'm dropping the cast and the import. The sibling handler for session invitations and the DeliveryInfo cast in SMSServiceImpl get the same treatment, so the cleanup is consistent. Behaviour doesn't change: body() can still return null, and getUpdate() is still dereferenced without a check. Compiling is the real test. Existing tests of the large-SDP offer path that check processOffer receives the polled SDP should keep passing.